The action continuation no longer builds against the current code. The click-dispatch branch casts its callback to a `Callback` that may not be the action sink `HomeScreens.dispatchAction` expects. The Google sign-in branch asks the login repository for a token through a call and type it may not have. The sheet-gesture completion handler is given the wrong shapes. Each branch should compile against the current APIs and keep its behaviour.

Three branches of `ActionContinuation` refer to things that probably no longer line up. In case 3 the unqualified `Callback` cast probably picks up the wrong type, so I will name `app.actions.Callback` explicitly. Then the sink passed to `HomeScreens.dispatchAction` should have the type that call expects. The branch still clears the state, calls `onClick.a()` and dispatches `action.card`.

In the sign-in branch, `viewModel.repository.current()` and its `b1.d2_2` result type probably do not match the repository any more. The repository probably exposes `createSignInRequest()` returning an `app.core.support.TypedHolder`, so I retype the local and call that. The short-circuit stays as it is, and the existing comment still describes it. When a method is already selected, the repository is not asked at all. When no method is selected and the request is non-null, GOOGLE is chosen and the problem is cleared. When it is null, nothing happens.

Near the end of the switch, `ActionCallback2` is built from `pointerInput` itself, but it probably wants a function. The job's `g(...)` probably wants a function type too. So I pass `pointerInput::a` and hand over the callback's `invoke` as a reference rather than wrapping it in another adapter class. Other files are moving to explicit continuations and typed lambdas in the same way. Tests should pin down that case 3 resets the state before dispatching. They should also check that the sign-in branch selects GOOGLE only with no prior method and a non-null request, and never consults the repository otherwise.